The order-share list screen no longer builds against the reworked base activity. The shared dialog helper now takes a non-null message and one fewer trailing flag, and a `when` over the event type is now required to be exhaustive. While fixing this, the menu dialog that opens for a shared order should also get a visible close button. Today that dialog has no button for dismissing it.

The base activity's `createDialog` has been reworked. The other screens already call it with named arguments such as `cancel`, and `CompanyDetail` shows that rework. In `OrderShareListActivity` the search dialog still passes `null` as the message, and both call sites end with two `false` flags, which no longer fits. For the company search dialog I pass an empty string where `null` was and drop the extra trailing boolean. Title, `strButtonRight` and `searchView` stay in their positions. For the menu dialog on a list item, the "발주대리점 / 수주대리점" message and `layoutView` stay, and one trailing `false` goes. Until now every button slot there was `null`, so the user could only dismiss it by selecting a menu entry or touching outside. I put `getString(R.string.close)` in the same slot the search dialog uses for its right button, so both dialogs lay out their close action the same way.

The event `when` in this activity now needs an explicit `else -> {}`. The subject is probably an enum or sealed type, and Kotlin then requires a statement `when` to be exhaustive. An empty branch is the right choice because unhandled events should still be ignored. I also import `repeatOnStarted` from `tsutility`, matching `CompanyDetail`. A check should confirm that the search dialog still filters and closes, and that the menu dialog shows the close button and dismisses on tap.